In the campotitolari screen, backcampoimage1 is drawn too high, above the pitch panel and possibly partly off screen, so it does not line up with backcampoimage. It should sit level with pnlcampi, as placed inside pnlcampotitolari, so the two back images match.

The layout sets backcampoimage1's top to pnlcampi's top minus 0.08 of the screen height. pnlcampi's top is probably relative to its container, pnlcampotitolari, which is probably placed 0.08·height down. If so, the offset needs to be added to reach pnlcampi's on-screen position. Subtracting it puts the image about twice that offset too high, and on short layouts the top could even go negative. I should check that pnlcampotitolari really sits at that offset and look at how backcampoimage is positioned, since the two should agree.

The fix is to flip the sign and keep the existing formula, not to rework the layout. Height comes from pnlcampi's height and width copies the height, so neither depends on the top and both stay unchanged. Left copies this view's own top and is set afterwards, so it picks up the corrected value without any other edit. A test should check, for both backcampoimage and backcampoimage1, that the top equals pnlcampotitolari's top plus pnlcampi's top and that the left equals the top.